The theme editor's Compose glue code passes the composer around as an unclear internal type, m0.h_2, and the theme screen lambdas depend on it. They should use the public androidx.compose.runtime Composer API instead. That makes the code readable, and it keeps it consistent with the surrounding code, which is moving to the same API.

Right now d1_2's invoke casts its first argument to m0.h_2 and hands it to KeyboardThemeFragment2.ThemeScreen. I'm changing ThemeScreen's signature to take androidx.compose.runtime.Composer, and it casts that to ComposerImpl internally. That leaves this cast stale, and probably a compile error. The fix is to import Composer and cast to it. The integer changed flags still come through Number.intValue() untouched. I keep the cast at the public Composer interface, not ComposerImpl, because ThemeScreen itself only asks for a Composer.

The same edit has to land in every caller of ThemeScreen and every lambda that casts to m0.h_2. That includes x.q_2's restart block, ThemeContentLambda and b0_2. Any other callers elsewhere still need a look. There's no behavioural change here. A test only needs to confirm that the theme screen still composes through the kind-9 content lambda and returns Unit.